The settings presenter keeps its screen as an untyped field named `items`, so every settings callback has to cast it back to the settings activity before it can hide progress, show errors or start activities. The presenter should expose its view with its real type, so those casts and the type uncertainty go away.

Today `SettingsPresenter` takes `items: Any?` and keeps a private `view` getter that casts it to `SettingsActivity?`. Its callbacks can't reach that private getter, so each one repeats the cast. The save callback does `(presenter.items as SettingsActivity?)?.hideProgress(...)` and `handleError(e)`, and the get and delete-account callbacks follow the same pattern. A wrong object in `items` would only fail at runtime. I plan to make the constructor property itself `var view: SettingsActivity?`. I don't want to simply make the getter public, because that keeps the `Any?` field and the hidden cast in place.

In this callback, both id branches call `presenter.view?.hideProgress(...)` or `presenter.view?.handleError(e)`, and the `SettingsActivity` import goes away. The null-safe call keeps the existing behaviour when the activity has been destroyed. `loadSwitch()` still runs only on success. The activity's `onDestroy` has to clear `presenter.view` instead of `items`. The get callback's doc comment also needs fixing, and the other presenter callbacks need their casts dropped. A test should check that a successful save hides progress and reloads the switch, that an error calls `handleError` without reloading, and that a null view raises no error.